The view models call LiveData, RxJava and event-bus members by short, opaque names such as p, f, s, N and r. That makes the code hard to read and review. They should use the libraries' real public method names, with no change in behaviour.

In ThreadsListViewModelImpl, the results of renaming and deleting a thread and the actions list are all published through a method called p. Errors are posted the same way. Its meaning is unclear from the name alone. The other view models use p in the same way on MutableLiveData, and the name is probably meant as postValue. That fits the off-main-thread try/catch blocks around the use case calls. I am replacing each call with postValue rather than setValue. That keeps the current asynchronous, thread-safe posting and changes nothing that observers see.

This is a mechanical rename, so the code paths stay as they are. The position is still emitted only after deleteThread returns without throwing, and errorState still receives FdErrorUtils.toErrorMessage(error). The other view models get the same treatment: zip, just, fromCallable, fromAction, getValue and post. A test should check that threadPosition, deletedPosition and errorState receive the same values as before for both success and FdBackendException.